In SchemeRouter, the three private helpers that turn an incoming scheme link into a routable action (resolveWenxueRead, resolveTaduRead and resolveNewScheme) all take a parameter with the generic name `str`. That name says nothing about what the helpers expect, so every reader has to work out again that the argument is a full URI string to be parsed and stripped. The parameter name should say that it is a URI. Each helper must behave exactly as it does now, and nothing about how the router is called or what it returns may change.

Each of these helpers first hands its argument to PatchProxy.proxy, using its own id (3420, 3421 or 3422). If the proxy result is supported, the helper returns that result cast to String. If not, it parses the argument with Uri.parse and reads a query parameter: OPEN_URL_PARAM for the two read schemes and ACTION_PARAM for the new scheme. When that parameter is empty, it returns the argument with its scheme prefix and HOST removed. Otherwise it returns the parameter value. In every path the argument is treated as a whole URI, so `str` describes only its type.

The fix is to rename the parameter to `uri` in all three helpers. Every use inside the body has to change with it: the proxy argument array, the Uri.parse call and the replace call. I am keeping the type as String and not switching to a parsed Uri. A parsed Uri would change the signatures and the call sites, and it would still need the raw string for the prefix replace and for the proxy argument array. The proxy call must keep passing the same single value, with the same id and the same class array, so patch dispatch sees nothing new.

These helpers are private Kotlin functions, so a parameter rename does not touch any other file. Their callers, probably elsewhere in SchemeRouter, pass arguments by position, so they need no change. The behaviour I have to keep as it is includes the `action!!` after the TextUtils.isEmpty check and the exact replace pattern built from WENXUE_READ_SCHEME, TADU_READ_SCHEME or NEW_SCHEME joined with HOST.

Because behaviour is unchanged, existing routing tests should pass without edits. A useful test feeds each scheme a link that carries the query parameter and a link that does not. It should check that the first returns the parameter value and the second returns the link with the prefix stripped, both before and after the rename.